QuickStatView reads its custom XML attributes from the TypedArray by bare positions 0 through 8. This only works while the attributes are declared in exactly that order. If the styleable declaration is reordered or gains an entry, the view can silently pick up the wrong text, colour or icon. Attribute lookup should stay correct regardless of declaration order, so the view renders what the layout actually specifies.

Right now QuickStatView calls typedArray.getString(0), getColor(1, Color.WHITE), getDrawable(4) and so on up to index 8. Each position is assumed to be top text, top colour, bottom text, bottom colour, icon, percent text, percent colour, percent symbol text and percent symbol colour. Those positions are tied to how the QuickStat styleable is declared. As I understand it, the generated index constants follow the build's own ordering, which need not match the order written in the declaration. Any change there would shuffle values with no compile error. The fix is to use the generated R.styleable.QuickStat_* index constants, such as QuickStat_quickStatTopText and QuickStat_quickStatPercentSymbolTextColor, in place of the literals. I'm not hand-maintaining my own constants, because the generated ones already track the declaration.

The Color.WHITE defaults stay exactly as they are. Everything after reading the values is left alone, including setting titleTextView's text and colour. I need to confirm the attribute names in the styleable match these constant names, or the build fails. TitilliumTextView has the same magic-index pattern, using 0 for the index and 8 for the default, so I'm fixing it alongside with R.styleable.TitilliumTextView_typeface and Titillium.TITILLIUM_REGULAR. A useful test inflates a QuickStatView from a layout with distinct values for each attribute and checks that each child view shows the matching value.